The map-reopen logic in CustomizedListViewsFrag reads the saved map-visible preference into a variable called simply `bool`, which says nothing about what it holds. Give it a descriptive name so the resume check is easy to read. The logic itself should stay exactly as it is.

In this resume path the code reads TAG_MAPA from the "preferences" SharedPreferences, defaulting to false, into a local named `bool`. It also reads PARENT_ACTIVITY from the same preferences. It then relaunches ShowLocationActivity only when that flag is true and the parent equals PARENT_DESCRICAO. The comment already explains the intent, but the condition `(bool) && ...` makes the reader go look up what `bool` is. I rename it to `mapaLigado` ("map on"). That keeps the Portuguese naming already used here, such as TAG_MAPA and PARENT_DESCRICAO, rather than switching to English in this spot.

This is a pure rename. The same key, the same default, the same comparison and the same branches stay, so behaviour should not move at all. A compile and a quick check of the resume path are enough. A test could pin down that the map relaunches only when the flag is set and the parent is the description screen. The same naming cleanup is happening in ShowLocationActivity, where `fromDEscription`, `idone` and the capitalised refreshMap parameters are being renamed, so I keep the style consistent with that.